Several local names in the audio Bible screen do not describe what they hold, which makes the playback code hard to follow. The array of playlist names sent to the playlist screen is called goodsSpn. The "Chapter" label string used to build the chapter spinner entries is called leadAuthor. Inside the timer that advances to the next chapter, the toggle button field is called subject, and the constructor parameters subject and subscribers are misleading. These should be renamed to say what they are, with no change in behaviour, so that future fixes to playback and playlists are easier to make.

Today the class reads well enough in outline, but a few names get in the way. When the playlist screen is opened, db.getplaylist() returns a list that is turned into a String array named goodsSpn. That array is put into the bundle under "some chapter" in both branches of the strBook check. The chapter spinner is filled by a loop that runs from 1 to chapter.getCount(). It first copies the R.string.chapter_english label from leadAuthor into a throwaway name variable and then appends the number. The Updater TimerTask takes a Context called subject and a ToggleButton called subscribers. It stores the button in a field also named subject, then posts to it and unchecks it after the book's last chapter.

No logic here is wrong. The names just describe other things, and the Updater constructor is the worst case: the parameter named subject is the Context, not the field. I plan to rename goodsSpn to playlistNames and leadAuthor to chapterLabel. I will drop the intermediate name variable and concatenate the label directly. In Updater, the field becomes playButton, and the constructor parameters become context and playButton, assigned with this.playButton.

I am keeping the change to pure renames on purpose. The two branches of the strBook check are identical, and it is tempting to merge them. I will leave that alone so the change stays easy to review and cannot affect behaviour. The "some chapter" bundle key stays exactly as it is. The comment there says PlayListActivity reads the names under that key, so only the local variable name may change. The Context parameter of Updater is never used, but removing it would change the constructor signature and every call site. I will only rename it. The utteranceId parameter stays as it is.

Edge cases are limited to making sure no other reference is missed. The loop bounds, the i <= chapter.getCount() condition and the totalContPosition + 1 >= spinner_chapter.getCount() check must stay the same. The new field name must not shadow anything else in the inner Runnable. The post and setChecked calls need to use the renamed field. The same kind of renaming is worth doing in the related search, notes and playlist-detail screens, where names like verse, v1, data2, Builder and veresspeak are equally unclear.

A test should confirm that behaviour has not changed. The playlist screen should still receive the playlist names under "some chapter". The chapter spinner should still list the label followed by 1 through the chapter count. The play toggle should still be unchecked once the last chapter has been reached.